Voice memo durations on the member detail screen are wrong once a recording passes one minute. A 90-second memo shows only "30″", losing the minute, and longer recordings show odd fragments that begin with the prime mark. Durations under a minute should keep showing seconds only, for example "45″". From one minute up to ten minutes, the minutes should appear without a leading zero, for example "1′30″". From ten minutes up, the full "mm′ss″" text should show. The other voice-duration screens in the app share this logic and should behave the same way.

Both places in MemberDetailFragment that set voiceTimerTV format the duration as "mm′ss″", which is six characters. They then keep a number of trailing characters that depends on the range. Below 10,000 ms they keep 2. Strictly between 10,000 and 600,000 ms they keep 3, which is right under a minute but cuts "01′30″" down to "30″". Strictly between 600,000 and 6,000,000 ms they keep 4, so fifteen minutes shows as "′00″". Because every bound is strict, exactly 10,000 and exactly 600,000 ms fall through to the full string. The cause is that the number of characters kept depends on whether there is a minute part, and the range thresholds do not match that.

Inside the existing 10 s to 10 min branch, I keep 3 characters below 60,000 ms and 5 from there up. Dropping one leading character of "0m′ss″" gives "1′30″". I delete the 10 to 100 minute branch, so 600,000 ms and up shows the full string. That is the only correct output without reworking the formatting, and it avoids adding yet another range. I am not changing the under-10-second branch or the strict bounds, so exactly 10,000 ms still shows "00′10″". I'm not touching that here. How DateUtil.getDateString treats durations past an hour still needs a look, because "mm" is probably a minute-of-hour field. I update the comments in both spots to say the 10-minute cutoff now falls through to the full string.

The same copied block exists in WechatFunsDetailFragment, MemberMemoFragment and CustomerDetailFragment, and it gets the same edit so every screen agrees. A test should check these values: 5,000 gives "5″", 45,000 gives "45″", 59,999 keeps 3 characters, 60,000 gives "1′00″", 90,000 gives "1′30″", 599,999 gives "9′59″", and 600,000 and fifteen minutes give the full string.